The user data test checks that activation reports a channel, stores the user id and sends an sdkActivate event of type 1. It never checks that a user session starts after activation. A regression that leaves the session without a resume time would go unnoticed, so the test should cover it.

In the first scenario of UserDataTest, the test waits until exactly one channel is reported and one sdkActivate request reaches SdkServer. It then asserts the "douyin" channel, the "user_normal" value stored in KvStore under "user_id", and the event type of 1. Nothing it checks touches UserSessionManager. Session tracking could stop starting on activation and the test would still pass.

I want one extra assertion, placed right after the stored user id is checked: UserSessionManager.getInstance().resumeTime is not null. Placing it after the await means activation has already finished, which probably avoids any race with session start. I am only checking that the value exists. Pinning an exact timestamp would make the test flaky, and I don't know the field's precision. This needs imports for assertNotNull and UserSessionManager. I also still need to check that resumeTime is reachable from this test package and that the singleton isn't reset between tests, because that could make the result depend on test order.